Game-box version checks are done by two separate comparison routines. One is a public helper on the pad flow launcher. The other is private to the action router. Callers such as the pad check screen and the comment screen use the launcher's copy. Having two copies lets the rules for comparing versions drift apart. Version comparison should go through one shared implementation so every screen gates features the same way.

Right now PadFlowLauncher carries a public compareVersion. It splits both strings on dots, drops everything from the first non-digit in each segment, treats missing or empty segments as 0 and compares numerically. ActionRouter has its own private compareVersion. That one returns 0 at once when the strings are equal and 1 when the second argument is empty, and beyond that it probably follows its own rules. CheckFragment uses the launcher copy twice: once against MIN_GAME_BOX_VERSION to mark the box as installed, and once against MIN_ROUTER_VERSION in onCreate to force orientation and apply the notch fix. CommentFragment and the launcher's own CHECK_GAME_PAID path use it too.

I'll make ActionRouter.compareVersion public and delete the launcher copy, instead of keeping the launcher's, because the router is the general component, and the comment screen then no longer depends on the pad flavor class. Every caller switches over, including the launcher itself. The two implementations may not agree on inputs with suffixes or odd segments, so I should check the router's handling against the old one. A test should pin down dotted versions with unequal lengths, equal strings, an empty second argument, and the boundary cases at the MIN_* constants.